The remit top screen needs a few view-handler callbacks that do not exist yet. It has to hide the soft keyboard before a dialog such as the account switch or limit help opens over the inputs. It also has to lock the drawer when its account dialog opens, and it has to reset the main screen before its tab opens the ATM start screen. Until these exist, the screen cannot call them.

The ViewHandler interface has a small set of core methods, including showProgress, hideProgress, resetScreen, lockDrawer, unlockDrawer and openChromeTab. Many default methods map other names onto these core calls. For example, prepareTransition calls resetScreen, start and l call unlockDrawer, and bindViews calls lockDrawer. The remit top screen and its binding need three more things. One is a way to drop the keyboard before a dialog covers the inputs. Another is a stop counterpart to start, for when the account dialog opens. The third is a name its tab listener calls before it opens the ATM start screen.

Hiding the keyboard is new behaviour, so it becomes a core abstract method, and MainViewHandler implements it. It does nothing when no view has focus. The other two are just aliases. stop delegates to lockDrawer. prepareNavigation delegates to prepareTransition, so it still ends in resetScreen and later changes to the transition path carry over. Because hideKeyboard is abstract, every other ViewHandler implementer probably needs an override, and I still need to check them. Tests should check three things: stop locks the drawer, prepareNavigation ends up resetting the screen, and hideKeyboard does nothing without a focused view.